In the test-train setup of the battle stage (case 23), the local variable names are misleading. The boolean that checks whether the region setting equals 1 is called `exclude`, but nothing is excluded; it only picks between two sets of item IDs. The random count is called `enemyCount`, but those units go into the allies array as train items. Behaviour should stay exactly the same, with names that say what the values mean.

In case 23 the code reads `GameState.getSettings().region == 1` into `exclude`. It then uses that flag to choose item IDs: 1116 or 1111 for the lone enemy, 1117 or 1112 as the default train ship, and 1115 or 1120 when the dice roll hits 1, 2 or 3. The count from `GameGlobals.random.nextInt(trainPositions.length)` is stored as `enemyCount`. Yet it sizes part of `allies` and drives the loop that builds train items. The nearby comment already calls these "train items" and lays out the slot order: player ship, squad, train items, then 1121 and 1122. So `enemyCount` contradicts both the comment and the array it feeds, and `exclude` hides the fact that it is just a region switch.

I'll rename them to `region1` and `trainItems`, which match what they hold and the existing comment. This is a pure rename inside one case block. Every use is local, so nothing outside needs to change, though I should make sure no other case nearby shadows or reuses these names. The array length expression, the random draws and their order, and the ID choices all stay the same. A test would fix the seed of `GameGlobals.random` and check that the enemy and ally item IDs and the `allies` length are unchanged for region 1 and for other regions.